In PacksActivityTest, the tests still cast the result of findViewById to GridView. With the current Android SDK, findViewById is generic and infers the view type, so the casts are redundant and draw warnings. They should go so the tests read cleanly and build without warnings.

Two tests, tapOnIconReturnsItsBitmap and noBitmapCancels, fetch the icon grid with an explicit (GridView) cast on activity.findViewById(R.id.icon_grid). The project probably compiles against an SDK where findViewById returns a generic type inferred from the assignment. If so, the cast does nothing at runtime and only produces a redundant-cast warning. The fix is to drop the cast and let inference assign the result straight to the final GridView grid variable. Behaviour stays the same: a wrong view type would still fail with a ClassCastException, just at the inferred cast.

I leave the (Bitmap) cast on grid.getItemAtPosition(2) alone. That method returns Object, so the cast is still required. This only works if the compile SDK really does provide the generic signature, so I should confirm that in the build configuration. Nothing outside this test file needs to change, and no new test is called for. The existing assertions on grid count, the returned bitmap and the RESULT_CANCELED result should pass exactly as before.